The convenience overloads of `nextSymbol` in `Parser` pass `null` with an explicit `(Symbol)` cast. This adds clutter and gets flagged as a redundant cast. The calls should read as plain `null` arguments, and parsing behaviour should stay exactly the same.

Today `nextSymbol()` and `nextSymbol(boolean)` forward to `nextSymbol(preferIdent, (Symbol) null, false)`. `nextSymbol(Symbol[])` forwards to `nextSymbol(allowedSymbols, false, (Symbol) null)`. A cast on a `null` argument only matters when it picks between overloads that differ in that parameter's reference type. If only one three-argument overload with that shape exists, the cast does nothing and only adds noise. Dropping it leaves the chosen target and the passed value unchanged, so runtime behaviour cannot change.

The risk is overload resolution. Before trusting this, I still need to check that no other `nextSymbol` overload takes a different reference type in the same slot, for example a `Symbol[]` in the middle position. An overload taking an unrelated type such as `Symbol[]` would make the bare `null` ambiguous and break compilation, and one taking a subtype of `Symbol` would silently become the chosen target. Related cleanups elsewhere probably need the same check. No new test is needed beyond a clean compile and the existing parser tests passing, which confirms the forwarding targets are unchanged.